When the cumulative area weight goes over the form's maximum weight ratio limit, the error message should show the limit rounded to the configured precision. Today, building that message can fail with an arithmetic error when the limit has more decimal places than that precision. The user should still get the validation message, and the weight should be reverted.

In this validation branch, the weight limit mode is WEIGHT_RATIO_LIMIT and sumWeight is greater than limitMaxRatioBD. The code builds the error text with limitMaxRatioBD.setScale(numAccuracy). That is BigDecimal.setScale with no rounding mode, which throws ArithmeticException whenever lowering the scale would drop nonzero digits. If the configured limit carries nonzero digits past numAccuracy decimal places, the notification is never shown. The cache flag and the reset of areaweight to oldValue never run either, so the bad weight stays in the model.

The comment says numAccuracy only affects the scale of the limit shown in the message. Rounding is therefore fine, and I pass RoundingMode.HALF_UP, which is the usual display rounding. The comparison still runs against the unrounded limitMaxRatioBD, so the validation result does not change. A test should use a limit such as one with three decimals and numAccuracy 2. It should check that the message shows the rounded value, that no exception is thrown, and that areaweight returns to oldValue.